The model classes for shared links (RichShareContent) and the neighbouring API models bind their fields to JSON keys with an annotation reached through an unclear name, com.google.gson.a.c_2, using a = "...". This is hard to read and probably does not resolve against the standard Gson library. The fields should be bound with Gson's standard public annotation, and every JSON key, field and type should stay exactly as it is today.

Right now every field in RichShareContent carries @c_2(a = "..."), with c_2 imported from com.google.gson.a. The key strings are correct: article_type, lead_actor, original_title, year and so on. The problem is the annotation reference. Its name gives no hint that it means "serialized name", and it probably will not compile against a normal Gson dependency, where that annotation is com.google.gson.annotations.SerializedName and takes its value directly. I plan to swap the import and write each annotation as @SerializedName("key"), keeping every key string exactly the same.

I could also remove the annotations and rely on an underscore naming policy in Gson. That would depend on how every Gson instance in the project is built, which I would still need to check. It also would not cover any key that stops following the convention. Keeping the names explicit on each field means nothing changes at runtime. The field types stay as they are: duration remains a boxed Integer, and price and year remain Strings. The existing comments about null unboxing and parsing still apply, and this change does not affect them.

The same pattern appears in many sibling models, including Article, AwardItem, ReplyItem, LessonItem and Success. They all need the same conversion, and I should search for any remaining use of c_2. A test should deserialize JSON with the snake_case keys into RichShareContent and check that each field is filled in. It should also check that a missing duration comes back as null, so the key mapping is locked down.